The application scopes in AppScopes are built by adding a fresh job from Dispatchers.newJob() to each dispatcher. Both mainScope and ioScope should instead be built from a fresh context element, so that each scope gets its own element. The file also needs to compile, since it uses CoroutineScope and Function2 without importing them.

Right now the static initializer of AppScopes reads Defaults2.DEFAULT_VALUE first. It then builds mainScope from DispatcherDefaults.dispatcher plus Dispatchers.newJob(), and ioScope from DispatcherSource.dispatcher plus another Dispatchers.newJob(). The intent is that each scope is built from its dispatcher plus a newly created context element, so I'm replacing both newJob() calls with Dispatchers.newContextElement(). Each scope still gets its own fresh call, so the two scopes share nothing. I'm leaving the order of the initializer alone, so the default context is still read before either scope is created.

The file declares public static final CoroutineScope fields and a launch(Function2) method but only imports CoroutineDispatcher. I'm adding imports for kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. A related file moves DefaultConstructorMarker to kotlin.jvm.internal, and other references may need a look too. I still need to confirm that Dispatchers.newContextElement() exists and returns something that plus accepts. A test should check that the two scopes get distinct context elements and that launch still runs its block.